The request body classes alias their okhttp and okio imports under cryptic or misleading names such as bd1, tv, xR1, ContentKey and ContentStore. Signatures are hard to read, and the names hide what the types really are. Use the real type names throughout, with no change in behavior.

ResourceRequestBody imports MediaType, BufferedSink, RequestBody, Path and FileSystem under aliases. The key is a ContentKey, the store is a ContentStore, the content type is bd1, the superclass is xR1 and the sink in writeTo is tv. None of these names says what the type is. ContentKey and ContentStore also suggest some content-addressed abstraction when the types are plain okio paths and file systems. The same habit runs through ByteArrayRequestBody, FormSubmitter and FileImageFetcher, and probably other files, so I want to drop every alias together and keep one naming convention.

I import the plain type names and update the constructor parameters, the superclass call, and the contentType and writeTo signatures. I could keep aliases with clearer names, but the real names are already clear, and nothing in these files seems to clash. Behavior stays the same. contentLength still reads metadata on each call and writeTo still closes the source. Compiling the project is the main check, and existing request body tests should pass unchanged.